In the pay method of `X7Game`, the local variable that holds the order object for the 7724/SM platform is called `mPayInfo`. The class also uses `payInfo` for the game's own payment request. The `m` prefix usually marks a member field, and the two names differ by one letter, so the code is easy to misread. Someone could set a field on the wrong object or think the local is shared state. The local should get a name that clearly marks it as the SDK-side order. Payment behaviour must not change.

Right now `doSdkPay` creates a new `PayInfo` in a local called `mPayInfo`. It fills it from the surrounding `payInfo` and from `orderNumber`, and fills the role id only when `myuserInfo` is not null. It formats the price with `Locale.US` to two decimals, sets the notify id and subject, and builds a query string that ends with `configInfo.getAppSecret()`. It stores the MD5 of that string as the game sign, then passes the object to `SMPlatformManager.getInstance().Pay` along with an `SMPayListener`. The logic works. The problem is readability. The method reads `payInfo.getUserInfo()` and writes `mPayInfo.setGame_role_name(...)` right next to each other, and the one-character difference hides which object each line touches.

`payInfo` is used with `getAmount()`, `getUserInfo()` and `getProductName()`, so it is probably the framework's own request object, likely inherited from `CommonGame`. The local is the SDK's order type. The `m` prefix also wrongly suggests a member field in a method that does use real fields such as `myuserInfo` and `configInfo`. I want the local's name to say that it belongs to the X7 SDK. A name tied to the platform fits the class name and separates the two objects at a glance.

I could rename the field `payInfo` instead. But it probably comes from the base class and is used by other game integrations, so renaming it would reach far beyond this file for a naming fix. Fully qualifying the SDK type would not fix the variable name either. Renaming only the local keeps the change inside this one method.

Every use of the old name has to move together. That covers the setters, the three getters and the subject getter feeding `queryString`, the `setGame_sign` call, and the argument to `Pay`. No other file refers to a method-local variable, so nothing else needs to change.

The values and their order must stay exactly the same. That includes:
- the null check on `myuserInfo`;
- the `%.2f` price format;
- the `"-1"` notify id;
- the order of `game_area`, `game_orderid`, `game_price` and `subject` in the query string before the secret is appended.

Those values feed the sign, so I will compare them carefully after the rename. A useful test would capture the object handed to `Pay` for a known `payInfo` and order number. It should check each field, including the computed sign, against the values produced before the rename. It should also check the case where `myuserInfo` is null and the role id stays unset.